The code that manages game objects is full of redundant casts around its slot references. Almost every null check on an entry of a node's refs array first casts it to GameObject, Player or Text. Many calls that pass a null argument to BoardLayout.setSibling also cast the null to GameObject. These casts decide nothing, and they make already dense conditions harder to read and review. I'd like them gone from these spots, across the related classes, with behaviour unchanged for every slot that holds the type it is documented to hold.

Today the file writes a null check on a reference slot as a cast followed by a comparison, for example `(GameObject) obj.refs[10] != null` or `(Player) data.refs[2] != null`. It does this in the menu handler, in init, in createPlayer, in isDetached and isActiveEntry, in the tick cases 11 and others, in the large release switch, and in the arrow and sound code. Elsewhere it calls `BoardLayout.setSibling((GameObject) null, x)`. The refs entries are probably declared as Object, since other code assigns `(Object) null` to them. Comparing an Object to null needs no cast, so each of these casts only adds noise.

The casts on null arguments carry no meaning either. The same file already calls `BoardLayout.setSibling(null, sourceSlot)` with no cast in the -115 message path. So a bare null already resolves to the right overload, and I can drop the cast at the other call sites without changing which method is chosen. I'll still check in the project that setSibling has no second overload whose first parameter takes some other reference type. If it had one, the bare null would become ambiguous and fail to compile, but the existing uncast call suggests it has none.

I'm only removing casts whose result feeds straight into `!= null` or `== null`, and the casts on null literals. Wherever the slot's value is actually used, the cast stays. That covers `((Player) data.refs[2]).close()`, `release((GameObject) node.refs[10])`, `node.refs[5] = (Text) node.refs[6]`, and the array casts in the owner teardown loops. Rewriting those to local variables or pattern matching would be a larger, riskier change to code that is hard to reason about. A plain cast removal is mechanical and easy to review line by line.

There is one real edge case. A reference cast throws a ClassCastException when the slot holds a non-null object of another type. After the change, a check like `if (node.refs[3] != null) node.refs[3] = null;` would no longer throw in that situation. In most branches the body casts the same slot again right away, so a mistyped slot would still fail there. In the bare clearing branches of the release switch, and in boolean returns such as isDetached, hasParent or the `node.refs[1] != null` return, the failure would simply vanish. The comments describe these slots as holding the cast types, so behaviour for well-formed objects should stay identical. I'm treating the type assumption as documentation, not as a runtime guard.

The same cleanup has to land in the neighbouring classes, because they share the pattern. Assembler has it in hasParent, generateCode, the volume path and its release helper. ActionProcessor has it in its teardown loops and in the updateBounds checks on refs[13]. I'll apply the same rule there: cast-then-null-compare and `(GameObject) null` arguments lose the cast, and uses of values keep theirs.

The tests should pin down that behaviour does not change. createPlayer should still return false, with refs[2] null, when realization throws. init should still keep an existing GameObject(123) at root.refs[2] on a second call. The release cases should still null out the same slots and recurse into refs[10], refs[4], refs[5] and refs[9]. isDetached and getPlayerState should give the same answers for null and for populated slots. A clean compile with no ambiguity errors on the setSibling calls is the first check.